The "Viewer Command" field on the viewer connection panel should show and save the same stored value that the settings now use for the viewer client's path. Today it still goes through the old command property, so what the user edits can fall out of step with what the settings hold.

Right now buildContents fills commandField from settings.getCommand(), and applyChanges writes it back with settings.setCommand(). The settings object is probably moving this value to a client-path property, getClientPath and setClientPath. So the panel has to follow on both the read side and the write side at once. If only one side changes, opening the panel and pressing apply would read one property and write the other, and the round trip breaks. I could keep a getCommand alias in the settings class that forwards to the new property. I would rather not, because that leaves two names for one value.

The label stays "Viewer Command:", and the field name commandField stays too. The user, host and password fields are untouched. I still need to look for any other callers of getCommand or setCommand elsewhere in the project. A test should build the panel with a known client path and check that the field shows it. It should then change the text, call applyChanges, and check that the client path is updated while the other settings keep their values.